The app has an audio-on-demand section, but the API layer has no way to fetch audio content. The music details screen needs to load a single audio item by id, and the audio listing needs the main audio page and paged results per category, just as video on demand already works. Without these calls the audio screens cannot build against the service or show any data. The wanted result is that the audio home, category and detail screens load from the server with the same signed requests as video. The bodies sent to setLog and search should also take the content models the callers now use.

The Retrofit interface today declares the video routes vod/getMain, vod/getVodByCatId/{cat_id} and vod/getVodById/{vod_id}. Each one takes token, signature and time as query parameters. There is nothing for audio. The encrypted service wrapper needs to expose getAod, getAodByCatId and getAodById, and MusicViewPlayerActivity calls getAodById(itemId, callback) with the callback cast to Callback<AodDetailsOutput>. Those wrappers can only delegate to interface methods that exist, so the interface is the missing piece.

I will model the audio calls directly on their video counterparts. The routes are aod/getAod, aod/getAodByCatId/{cat_id} and aod/getAodById/{aod_id}. They keep the same token/signature/time query trio, an int cat_id or aod_id path variable, and an int page query on the category call. They return AodCategoryOutput and AodDetailsOutput. I could reuse the video endpoints with some kind of type switch, but the server exposes separate aod routes, and the response shapes are their own models, so separate declarations are clearer. Because page is an int it is always sent, the same as for video. The wrapper computes the signature from the session hash and sends it together with the server time text.

Two body types also change. setLog will take a ContentInfo, and search will take a ContentMetadata in place of the current request classes. The setLog comment says it sends only the converter-serialized body, with no token, signature or time. That means the serialized field names of the new type decide what the log endpoint receives. I still need to check every caller of setLog and search in the encrypted service and make sure they now build these types with the fields the server expects. The old request classes may become unused, and that needs a look too.

A test against a mock server should pin down several things. It should check the exact paths for the three audio routes and that the category call sends page along with token, signature and time. It should check that the id is placed in the path, and that responses deserialize into the Aod output models. For setLog and search it should assert the JSON body fields and, for search, that the page query is still present.